The card-switch binding, along with the other layout binding classes, takes its binding component as an unclear type named `jq`. It should accept the standard data-binding component type, so that the bindings line up with the data-binding library and read clearly.

Right now both constructors of CardSwitchBindingImpl take a `jq` as the binding component. The public one passes it on to mapBindings and to the private constructor, and the private one hands it to the superclass constructor. The meaning of `jq` is unclear. The other binding classes in the package (ImageSwitch, TextImage, DayStats, CheckboxRow and the rest) have the same parameter type, so this is one consistent rename across them rather than a fix local to this class. I'll import androidx.databinding.DataBindingComponent and use it as the parameter type in both constructors. Nothing else in the class changes: the four-slot mapBindings call and the slot-to-field mapping stay exactly as they are.

The superclass constructor, mapBindings, and every call site probably need to accept DataBindingComponent as well. I still need to check the base binding classes and whatever code inflates these bindings. A compile of the whole package is the main check. A small inflation test that constructs CardSwitchBindingImpl would pin down that titleText and subtitleText still resolve to the same slots.